The comment sheet route no longer builds. The comment view model now exposes its navigation stream under a different name, so the route's navigation wiring points at a property that does not exist. It also uses experimental Material 3 APIs without an opt-in. The route needs to compile again and keep navigating correctly from the sheet.

CommentListComposable resolves a CommentViewModel scoped by viewModelKey. It remembers a StreamingNavGraphBuilder per navigator and passes viewModel.navigationFlow to HandleNavigation before rendering the sheet through CommentSheetUtils.commentSheet. The view model's navigation stream is now called navigationEvent, so the old reference breaks the build. The sheet content, probably something inside commentSheet or related sheet APIs, also relies on experimental Material 3 surface, which needs an opt-in.

I'm pointing HandleNavigation at navigationEvent and keeping the remembered handler unchanged, so recomposition still hands it the same instance. I'm annotating the class with OptIn(ExperimentalMaterial3Api::class) instead of propagating the experimental marker outward, so callers of this route don't have to opt in themselves. Other callers of the old property name still need a look. A test should check that an event emitted on navigationEvent reaches the navigator through the handler.